In the Melvimex model, the parameters of setTimeHash and setScorHash are still called timeVec and scoreVec. That suggests a Vector, but they take a Hashtable and assign timeHash and scoreHash. The parameters should match the fields they set, so readers are not misled about the type.

In Melvimex, setTimeHash(Hashtable timeVec) assigns this.timeHash, and setScorHash(Hashtable scoreVec) assigns this.scoreHash. The "Vec" suffix is probably left over from a time when these held Vectors. Next to setPlayedWordVec, which does take a vector-like value, the names blur which fields are hashtables. I'm renaming each parameter to the field it sets and keeping this.-qualified assignment. The same cleanup runs through MelvimexHandler, where opaque locals like obj, id, po and ran become descriptive names.

I'm leaving the method names alone, including the misspelled setScorHash. Renaming them would break every caller, and serialization is probably unaffected either way, since only local parameter names change. Behavior stays identical, so no new test is needed beyond compiling and confirming that the existing setters still store the passed table.